The movie details screen can show a preorder, but it has no way to cancel one. Users who preordered content need to be able to cancel that preorder from this flow, and the screen should then receive the cancelled purchase so it can update what it shows.

Today MovieDetailsRepository exposes Rx Observables for movie data and seasons, for example getSeason, which returns a PurchasedSeason. Nothing on it covers a preorder cancellation, so presenters on the details screen have no repository call to use. I am adding a method to the interface that takes appVersion and a purchase id and emits the resulting IviPurchase. Returning the cancelled purchase, rather than a bare completion, lets the caller refresh its state from what the backend sends back. That means importing IviPurchase here.

The implementation follows the same pattern as getSeason. It calls the billing requester, drops non-SuccessResult emissions and maps through RequestResult::get. Because of that filter, a failed cancel emits nothing. Callers that need to show an error will probably need another path later. The interface takes a long id, but the requester takes an int, so the id is cast. Large ids would overflow, and that still needs a look.

A test should pin down two things: a successful result emits exactly the purchase, and a failure result emits no items.